The ad-visibility code sends the banner state across threads as the bare numbers 0 and 8. Those numbers only mean something because they happen to equal Android's visibility values, which makes the code hard to read and easy to break. The show/hide intent should be clear from the code itself.

In GLRenderer, the ad show/hide path checks a two-second delay on ad_time. It then posts `_show ? 0 : 8` to GarrizoGame.mHandler. On the other side, the handler in GarrizoGame accepts `msg.what == 0 || msg.what == 8` and passes msg.what straight to mAdList.setVisibility. That works only because 0 and 8 are the values of View.VISIBLE and View.GONE. Someone reading either side cannot tell that. Choosing a different number, such as INVISIBLE, would fail the handler's check without any sign of a mistake.

My fix is to use View.VISIBLE and View.GONE directly on both sides, and to import android.view.View in each file. I prefer this to defining separate message codes: the value has to be a visibility constant anyway, because it goes straight into setVisibility. The handler's other message codes, -1 and the 100–200 range, stay the same. Sender and receiver must change together. A test should confirm that showing yields VISIBLE and hiding yields GONE on mAdList.